LayoutActor still depends on the project's own scene classes and reads their public fields directly: parent, stage, root, the stage's position, and x/y. The rest of the UI is moving onto the stock libGDX scene2d Stage, Group and Actor, which keep this state private behind getters. LayoutActor needs to work under the library's Stage so anchored layouts keep following their parent, or the stage camera when the parent is the root, and keep relaying out when they move.

Right now LayoutActor imports our own Stage and reaches straight into fields. It reads this.parent and this.stage, compares the parent against s.root, takes the root's position from s.position, and compares parent.x/parent.y against its own x/y to decide whether to move and invalidate. It also overrides onLayoutInvalidated and onChildChanged, which are the hooks of our old Group. The library classes keep these fields hidden, so none of this compiles once our Stage extends the library Stage. That Stage's constructor now only takes its root from getRoot(), and its viewport field is dropped in favour of the parent class.

I'll switch everything to accessors: getParent(), getStage(), getRoot(), getX()/getY(). For the root case the position becomes getCamera().position. Our Stage shadows the root field, but it is set from getRoot(), so checking against the library root should find the same group. The overrides map to scene2d's hooks. childrenChanged stays final and calls end(), which invalidates and walks up to a parent only while that parent is a Surface. sizeChanged stays final and calls invalidate(). I keep the exact float comparison on purpose: any movement at all triggers a relayout in the same pass.

A test should pin down that an anchored actor under the stage root follows the camera position, and under any other parent follows that parent's x/y. It should also cover that adding or removing a child invalidates up through Surface parents and stops at the first non-Surface. Other callers such as RightAnchor have to move to the same getters.